Submitting a new order from NewOrderActivity still goes through old names that the rest of the order and payment tasks are moving away from. These are the single-letter LiveData accessors `d()` and `j()`, the `runService` API handle, the old `app.ui.ToastUtils`, and the unclear `cn.jiguang.a.b_2.u` call for server messages. The submit task should use the same view-model fields, API client and toast helper as the other tasks, so it builds against them and shows errors the same way. The behaviour of submitting, navigating to payment and clearing loading must not change.

Today `submitOrder` reads the business type with `viewModel.mode.d()`. When it is 4 it calls `submitOrderDo`, and otherwise it calls `submitOrder`, both through `Api.instance.runService`. On status 0 it clears loading with `loading.j(false)`, starts PaymentActivity with the order id and finishes. Otherwise it toasts `resp.msg` through `cn.jiguang.a.b_2.u`, or falls back to resource 2131886657 through `app.ui.ToastUtils.showToast`. The sibling tasks for address parsing, payment status, alt-pay token and pay request are being moved onto `Api.instance.runUserApi`, plain `.value` LiveData access and `util.ToastUtils.show`. This file has to follow, or it will probably stop compiling once the old names go away.

I'll read the type from `viewModel.orderType.value`, not from `mode`. On NewOrderActivity's view model, `orderType` looks like the field that carries the business type, while the address task still reads `mode`. That mapping still needs a look against the view model. The branch stays the same: it checks for null and for 4. Both toast paths go through `ToastUtils.show`, which takes either a string or a resource id. That removes the `b_2` call and keeps one toast helper across the tasks. `loading.value = false` is set in both places as before, so the success path still sets it twice, which does no harm.

A test should pin down a few things. Type 4 should route to `submitOrderDo` and any other type or null to `submitOrder`. Status 0 should open PaymentActivity with `order_id` and finish the activity. A non-zero status should show `msg` when present and the resource otherwise. Loading should end false even when the request throws.